Contact avatars in the selected-contacts list break on names with odd spacing. A display name that is empty or only whitespace, or has leading or doubled spaces, crashes or yields a blank initial. The avatar should show proper initials, or fall back to the phone number.

getTextImage only checks that displayName is non-null, then splits on a single space. An empty name reaches the else branch and calls charAt(0) on an empty string, which throws. A name that starts with a space produces an empty first token, and a name that is only spaces produces no tokens at all. In the two-token branch that means charAt(0) on an empty token, which throws. A name like "Ada  Lovelace" with two spaces gives an empty second token, so s[1].charAt(0) fails too. To fix this I treat a blank name like a missing one, so the phone-number fallback is used. I trim before splitting and split on runs of spaces with " +", so no token is empty.

In the single-token case I take s[0].charAt(0) rather than the raw displayName, so leading spaces cannot leak in. Tabs and other whitespace are not covered by " +". That is probably fine here.

Tests should pin down the following. "Ada Lovelace" and "  Ada   Lovelace " both give "AL". "Ada" gives "A". A blank name with phone "9876" gives "9" instead of throwing.